Two problems in the bag screen. In the "other" tab, which has two pages, the first page's item icons load, but an item on the second page whose icon cannot be downloaded shows the icon of the first-page item that used the same grid cell. It should show no icon.

In the exchange-for-points dialog, the quantity field accepts numbers larger than an int can hold, and submitting one probably fails instead of giving the normal answer. Over-long input should be cut off, and submitting the largest allowed value should show the usual "您输入的数量大于您所拥有的数量" toast.

The bag grid shows 12 cells per page. The "other" tab has 13 items, so the second page has one cell. When the page changes, the grid adapter probably reuses the old cell views. It likely sets the icon only when the item's bitmap is available and never clears it otherwise. A second-page item whose download fails therefore keeps the first-page icon on that reused ImageView (hy_baggoods_item_iv_bg). The fix belongs in the bag adapter, which I still need to open. Whenever an item has no bitmap, the adapter should reset the cell's image explicitly, not leave it alone. Hiding the view would be less clean, because the same view is also the click target for the item detail.

For the quantity field (hy_goodsexchangepoint_et_exchangenum), the entered text is probably turned into a number with an int parse before it is compared with the owned count. Eleven nines do not fit in an int. I could catch the parse failure in the click handler, but then the field would still show a number the code cannot use. I prefer to cap the field at nine digits. Every nine-digit value fits in an int, and the user can see the cap while typing. Any value that still gets through is far above the owned count of 2, so the existing "more than you own" check answers it with its normal toast. The cap has to be a length filter on the EditText (set in the layout or in code), so that setText with a longer string is trimmed too, not only typed input.

For the icons, the test first needs all twelve first-page icons to really load. Otherwise the stale-icon case never happens and the assertion proves nothing. So I wait until each of the twelve cells has a BitmapDrawable. After moving to page two, I wait until the item's mnGetBitMapState reaches 2. That presumably marks the download attempt as finished and failed, and waiting for it avoids asserting before the adapter has run again. Then the single cell must have no bitmap. The helper idles the main looper briefly first so the grid can lay out again before a child is read.

For the dialog, the test sets "99999999999" and expects "999999999" back. That pins both the nine-digit cap and that setText is filtered. It then presses the confirm button and expects the existing toast. It resets ShadowToast so the following "3" case still checks its own toast.

Other areas are being adjusted alongside this (user center, rank, update download, exchange detail). They don't touch the bag code, so I keep this work to the bag adapter, the quantity field's limit and these test cases.